Logging in the navigation UI goes through several differently-packaged Logger2 classes (app.log, common.log, app.logging, common.logging). We want every call site to log through the single shared app.ixmezo.util.Logger, so output is consistent and there is one place to configure it.

Right now CandidateRecyclerAdapter imports app.log.Logger2 and calls Logger2.error when onBindViewHolder meets a holder that doesn't match the expected type, in both the header branch and the contents branch. Other classes import Logger2 from different packages such as common.log, app.logging and common.logging. That scattering is the problem: the same logging goes through several unrelated entry points. TrackingLogger already comes from app.ixmezo.util, so moving to app.ixmezo.util.Logger keeps this adapter on one utility package.

For this file the change is mechanical: swap the import and rename both error calls, keeping the messages and the early returns. Elsewhere the method names differ per call site. Logger2.w becomes Logger.warn, Logger2.debug becomes Logger.d, and e, log and error keep their names. I still need to confirm that the remaining files use method names Logger actually provides. A compile of the whole module is the real check, and no old Logger2 import should be left.